When a message item highlights search matches and the search text is empty, the highlight step appears to hang the UI instead of returning. An empty search should simply leave the message text unhighlighted, so that clearing or not yet typing a query is harmless.

The highlighting code lowercases `searchText`, copies the target text into a `SpannableStringBuilder`, and finds the first match with `TextUtils.indexOf(str, searchText)`. It then loops while the index is non-negative, adding a `ForegroundColorSpan` from `index` to `index + searchText.length()`. The comment says the next search starts after the end of the previous match. With an empty string, `indexOf` returns 0, the span has zero length, and the end of the match is the same position. The next search probably finds the empty string at that same position again, so the loop never moves forward.

The smallest fix is to treat an empty `searchText` as "no match" by starting `index` at -1. The loop body then never runs and the text is set with no highlight. I could instead return early, but that would skip setting the text, so guarding the first index keeps the rest of the flow the same. I still need to check whether a null `searchText` can arrive before `toLowerCase()` is called. A test should check that an empty query finishes and adds no spans, and that a normal query still highlights every match with no overlap.